Two order screens misbehave. On the prescription payment screen, a doctor can tap pay before the prescription details have loaded. That tap should wait for the details rather than act on missing data. Once they arrive, paying should show the real amount. On the order search screen, only the first page of results ever appears. Scrolling to the bottom should fetch the next page, so that doctors with many matching orders can reach all of them.

In SearchOrderActivity the OrderListAdapter is created and attached to the RecyclerView, but it has no load-more listener. So getPrescribeList runs only for the search itself, and the list stops at whatever the first response returned. I plan to register a BaseQuickAdapter.RequestLoadMoreListener that calls getPrescribeList again. That reuses the existing request instead of adding a separate paging path. SearchOralPasteActivity has the same gap, and searchOralPasteList can be hooked up the same way. Both methods still need a check on three points. Do they advance the page number? Do they append to the data rather than replace it? Do they tell the adapter when loading is complete or the end is reached? If they don't, the listener could refetch page one or keep loading forever.

On DoctorsPayActivity the pay click handler probably reads fields that are filled only when the prescription detail response comes back. I want a tap before that point to be held off or ignored, not to open a payment popup with empty or wrong data.

For tests, I'll save twelve orders for a new doctor and search for their shared name. The first load should show ten rows. After scrolling to the last position, all twelve should be present. For payment, I'll tap pay immediately and then wait for the prescription number to start with "CF". A second tap should then open the popup with the price ￥12.00, matching the saved total.